The car-rental booking tests in CarRentalBookJobsTest carry job-number prefixes in their method names, such as j40_, j41_ and j44_. Those numbers are already in each test's doc comment, so the prefix only repeats them and hides what the test checks. It also leads to awkward pairs like two j43_ methods and two j44_ methods. Test reports and IDE runners should show the behaviour under test, for example browsing car models or applying a voucher from the car list. The tests' bodies, assertions and doc comments should stay exactly as they are.

Every test method in this class has a name that starts with a job tag: j40_browseCarModelsAndPackages, j41_filterCarsByBrandAndServiceArea, j42_carDetailsCoverAndFeatures, two j43_ methods and two j44_ methods, and j45_applyVoucherFromCarList. Each already has a Javadoc comment that opens with the same tag, for example "J40: home's car-rental tile opens the car list…". The job number is recorded twice and the method name carries noise in front of the part that actually describes the test.

The prefix does not help with grouping or ordering. JUnit 4 does not run @Test methods in name order unless the class asks for it, and I see no @FixMethodOrder in the lines I'm working from. Whether the class or a runner setting depends on the j-prefixes for ordering still needs a quick look before I drop them. If nothing does, the prefix only clutters test reports and IDE lists, where "j43_newStartDateClearsPickedTimes" reads worse than "newStartDateClearsPickedTimes".

The fix is to rename each method to the descriptive part after the underscore and keep the Javadoc "Jnn:" lead-ins as the single place that links a test to its job. I considered moving the numbers into a custom annotation or display name. That adds machinery for information the comments already carry. Renaming the number out entirely while keeping it in the comment is the smallest change and keeps the traceability.

Edge cases are mostly about name collisions. With the prefixes stripped, the two J43 tests become pickTimeSlotAndAddress and newStartDateClearsPickedTimes. The two J44 tests become bookCarAndPay and deliveredBookingToHomeAddress. All are distinct, so no overloads or clashes appear. I also need to make sure none of the new names collides with a private helper in the class. The helpers I can see are details, firstSlotBooked and pickUpAt, and none of them shares a name with a renamed test. There may be other helpers elsewhere in the file that I should scan for.

Nothing else in the project should reference these method names. The main risks are a CI filter, a test suite listing or documentation that selects tests by their j-prefixed names. I should grep the repository for strings like "j44_" before finishing. The bodies stay untouched, including the remote-config toggle for IS_ENABLE_MULTI_LOCATION_FEATURE in bookCarAndPay and the customer address setup in deliveredBookingToHomeAddress. Behaviour under test does not change.

No new test is needed, since this is a naming change to tests. What I should confirm is that the class still compiles and all eight methods are still discovered and run with the same outcomes as before. That means each keeps its @Test annotation, and the count of executed tests in the class stays the same. A quick run of the class before and after would show whether anything was dropped or accidentally made into a non-test.